The gym player test is flaky on loaded machines. When the first tap on the finish button seems to do nothing, the test taps again. If the report screen opens late, after the 10-second wait, that second tap fails on a screen with no such button, and the test crashes. The retry should cope with a late report screen.

Right now, after the first tap on the leftmost overlay button, the test waits up to 10 seconds for ReportWorkoutFragment. If that wait fails, it calls overlay().minBy again and taps unconditionally, then waits for the report screen. The trouble is that the report screen can simply be slow. It appears just after the 10-second wait gives up. By then overlay() may be empty, and minBy throws on an empty collection, so the test fails even though the app did what it should.

I'll only repeat the tap if screen() is still GymPlayerExerciseFragment. I'll also use minByOrNull with a safe-call tap, so an empty overlay during a transition doesn't throw either. After that the final runUntil for the report screen runs as before, covering both the retried and the late-arrival cases. I could just lengthen the first timeout instead, but that only hides the race. I'll update the comment to say why the screen is checked.